Actions no longer line up with TcaCore. TcaCore asks every action for its stage, its registration tag, its request params, whether it is activated, whether it repeats, and hands it server data under its own method names. None of this is answered by BaseAction, so each action would need the same glue written again. The base class should answer these questions from what actions already provide, with sensible defaults, so every existing action takes part in the sdkInit and enterServer stages without being edited one by one.

BaseAction today offers only small helpers such as isNetworkAvailable. The Action interface is gaining TcaCore's vocabulary: getStage, getTag, handleServerData, getRequestParams, isActivated and isRepeatable. The actions already express the same ideas under other names. Priority is the stage (1 is sdkInit, 2 is enterServer), getActionName is the registration name, handleResult takes the server data, getParams gives the request params, and isValid says whether the action can run. I could make every subclass implement the new methods, but that copies one mapping into many files and lets the two sets of names drift apart. So I put a single forwarding layer in the base. getStage returns getPriority, getTag returns getActionName, handleServerData calls handleResult, getRequestParams returns getParams, isActivated returns isValid, and isRepeatable defaults to true.

The base also needs defaults so a subclass only overrides what it cares about. getPriority returns 1, so an action joins sdkInit unless it says otherwise. getParams returns null. isEnabled returns true. handleResult passes its arguments on to parse, which does nothing by default, where triggerMode 0 means data and 1 means data.tca. isValid follows isEnabled, and getType returns ActionMode.SYNC. A subclass that overrides handleResult or isValid directly skips parse or isEnabled, which is fine, but I should check the existing actions for that. Two helpers come along with this. optJson returns the config unchanged when the config is null or the key is empty, and otherwise returns optJSONObject(key). isContextValid requires a live Activity, because UI actions cannot show from a plain Context. It needs the Activity import, and I still need to confirm that JSONObject and StringUtils are imported.

Tests should check the following. getStage tracks an overridden getPriority and is 1 by default. getTag equals getActionName. handleServerData reaches parse with the same flag, data and stage data. isActivated follows isEnabled. getRequestParams is null by default. optJson handles a null config, an empty key, and a missing key. isContextValid is false for a non-Activity Context.